The camera, gallery and picture-preview screens pass extras to each other, but callers and the preview screen refer to keys under inconsistent, card-specific names. I want one shared, consistently named set of keys and values so every screen reads what the others send.

The preview activity reads its source tag with `intent.getStringExtra(IntentKeys.CARD_ID_KEY)`, and several callers (`CreateAdActivity`, `CheckboxSelectItemView`, `UploadImagesItemView`) ask for the gallery page with `IntentKeys.fragmentsGalleryParam`. I am collecting the media keys into one `IntentKeys` class in `app.media`. There the id is `idKey` ("id"), and the page values follow the `fragmentsType*` pattern: camera, gallery, both. The card-specific name does not suit a screen that is not only used for cards. The gallery value should sit beside its siblings under the same prefix.

So the preview activity reads `IntentKeys.idKey`, and each caller passes `fragmentsTypeGallery`. I am renaming the references rather than keeping old aliases, so that no key has two names. The main risk is a sender that still puts the id under some other string. `getStringExtra` would then return null and `sourceTag` would be silently empty. I still need to check every place that launches this activity. A test should launch the preview with an id under `idKey` and assert that `sourceTag` matches.